The World Cup match calendar screen is still tied to pieces the app is moving away from. It casts its host to the old com.base.app BaseActivity, uses the app's own grid widget and the app's own calendar-writing helper. Other World Cup screens now run inside SubActivity, and shared library code now owns calendar writing and the common widgets. This screen needs to follow them. Syncing the match list to the phone calendar must work as before: one entry per match title, repeated syncs replace old entries rather than adding duplicates, and the success or failure status still shows.

In onAttach, the fragment casts the activity to BaseActivity and calls setIsExitBySlide(false). The sibling fragments, MatchWorldCupAgainstFragment and MatchWorldCupTabFragment, now cast to SubActivity instead. This screen probably ends up in the same host, so keeping the old cast would throw a ClassCastException on attach. I am changing the cast and the import to SubActivity. The comment must say SubActivity too, because it warns that a host of any other type makes the cast throw. The behaviour stays the same: slide-to-exit is off while the fragment is attached.

Both sync paths, the per-item loop with delayed status posts and the plain loop, work the same way for each match. They compute timeInMillis with CalendarUtils.getTimeInMillis, delete events that match the title, then add the event and branch on the boolean result. CalendarUtils is being cut down to only the date and time parsing. Event writing is meant to go through com.lorlator.util.CalendarReminderUtils. So I keep getTimeInMillis where it is and send deleteCalendarEvent and addCalendarEvent to CalendarReminderUtils. The old add call took a trailing 0, and it is unclear what that parameter controlled, possibly a reminder offset. The library's four-argument addCalendarEvent has no such parameter, so I need to check what reminder or default it applies before I assume users see the same result. I am not adding a wrapper in CalendarUtils to keep the old signature. That would keep two calendar paths alive, which is exactly what the move is meant to end. MyGridView also moves to its com.lorlator.widget package, and I still need to confirm that its API matches how this layout uses it.

The ordering stays the same. Delete runs before add, so repeated syncs still replace entries instead of stacking them. Each item still posts its own status update with the same delay, and the last item's result stays on screen. getTimeInMillis still falls back to the current time when the date or time does not parse, so a malformed match still gets an event at "now". That is not changed here. Permission failures depend on how CalendarReminderUtils reports them, which still needs a look to make sure a false result still sends the code to upCalendarFailure rather than throwing.

A test should attach the fragment to a SubActivity and check that it does not crash and that slide-to-exit is off. It should sync the same list twice and check that there is exactly one calendar event per title, with the time taken from the date and time fields. It should also check that a failed add leads to the failure status.